When I edit a section and toggle its switches, rotating the device keeps the typed name but resets the switches to whatever values the screen was opened with. The toggled switch states should survive a rotation just as the text edits do, so nothing the user chose is quietly lost.

Today, in ModifySection's onCreate path, aSwitch and fSwitch are always read from the launching intent's "a_switch" and "f_switch" extras. onSaveInstanceState stores only the name and label text under "title" and "content". When the activity is recreated, the intent still carries the original extras. So any toggle the user made is thrown away, while the text fields come back. I would rather keep the intent as the initial source and write the current values into the saved bundle under the same keys. In onCreate, when savedInstanceState is non-null, those saved values should override the intent's. I still need to check that the switch backgrounds are drawn from aSwitch and fSwitch after that assignment. Otherwise the restored values would not show.

A null bundle means a fresh launch, which keeps today's behaviour. The test should build the activity with both switches at "0". It then types a new name, clicks a_switch, and recreates the activity. After that, the name should be intact and a_switch should show the topic_tag_on background.